The flag that locks each screen to reverse landscape is named `unusedFlagU`, which wrongly suggests it does nothing. It is actually set from device rotation and read by every sub-screen. It should carry a name that says what it means, so maintainers stop treating it as dead code.

Right now `Common.unusedFlagU` is written by `OrientationListener.onOrientationChanged` from the display rotation. In this Texture activity's `onCreate`, and in each of the other sub-screens, it decides between `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The name hides that live job. The comment above the check in Texture already has to explain what the flag means. I'm renaming the field to `reverseLandscape` rather than adding a comment to the declaration, because the name is what readers see at every use site. Similar placeholder names are `unusedStaticFlag`, used by the Scores guards, and `unusedCount`, which the renderer test uses for the play-area width. I'll rename those in the same pass to `multiPlayer` and `playAreaWidth`.

Every reader has to switch over together or the build breaks. That covers Texture, Downloader, the deck choosers and DeckDownload, Help, About, the option screens, SuitOrder, Options and Scores, plus the listener's assignment and doc comment, the listener test, and the Texture comment. The logic stays the same: the same rotation test and the same orientation constants. The existing listener test should keep asserting true after `ROTATION_270` and false after `ROTATION_90`, now against the new name.